The dialogs and views pass bare literals: 0 as the cancel result, 0 as the SharedPreferences mode, and numbers like 100, 101, 106 and 810 as request or result codes. Readers have to guess what each value means, and the numbers can drift apart between the caller and the callee. Replace these literals with named values so the code says what it means, without changing behaviour.

In SelExportDlg, the cancel button calls setResult(0, getIntent()) before finishing. UiSetTextSize opens the "xa_xingming" preferences with mode 0 and reads "uisize", defaulting to 5. The 0 means RESULT_CANCELED in the first call and MODE_PRIVATE in the second, but nothing on the page says so. The same pattern runs through SearchDlg, InputDlg, LiuPanDlg, DataRecordDlg and PingYu. Elsewhere, magic request and result codes such as 101, 106 and 810 are shared with main by value alone, and MZxChina repeats raw degree/radian factors.

For this file I swap in the framework constants RESULT_CANCELED and MODE_PRIVATE. Both should equal 0, so behaviour stays the same, but that is worth confirming. I do it here rather than leaving this one dialog alone so that every dialog reads alike. This file has no custom result code, so the shared codes kept in main don't touch it. A test should check that cancel still hands back the intent with the cancelled result, and that the text size is still read from the same preferences.